The flow-wrapping helpers in app.salon, wrapFlow and wrapStateFlow, are no longer Kotlin extension functions. They are now static methods on a plain class. BookViewModel still imports them as top-level functions and calls them with extension syntax, such as loadingState.wrapStateFlow(), so it no longer builds against the helpers.

The booking screen's view model needs to use the helpers in their new form. Its public flows and wrapped holders must keep behaving exactly as before, so that the booking screen and its observers see no change.

BookViewModel keeps a set of private state sources: MutableStateFlows for loading, error message, reasons, staff reasons, the current MobileBook, zoom level and busy state, plus two conflated Channels for booking and staff slots. For each one it exposes a public read-only flow, such as loadingFlow or bookingSlotsFlow. It also keeps a private wrapped holder built with wrapStateFlow() or wrapFlow(), imported from app.salon as top-level extension functions. The helpers now live as static methods on FlowUtilsKt, a Java class in app.salon. Kotlin cannot import those as top-level functions or call them with a receiver, so every one of these call sites breaks.

The least invasive fix is to import app.salon.FlowUtilsKt and pass each source as an explicit argument, as in FlowUtilsKt.wrapStateFlow(loadingState) and FlowUtilsKt.wrapFlow(bookingSlots.receiveAsFlow()). I could instead add a thin Kotlin extension layer that forwards to the static methods and keeps the old call style. That would mean two entry points for the same helper, though, and the static class is clearly meant to be the single place these live. Calling it directly keeps things plain.

The argument types need care. wrapStateFlow takes a MutableStateFlow<T>, and every stateful source here is declared as a MutableStateFlow, not the asStateFlow() view, so each one fits as is. wrapFlow takes Flow<? extends T>. The receiveAsFlow() result from the Boolean channels should infer T as Boolean. Both helpers check their argument for null under the name "<this>", which does no harm because every source is a non-null property. The public flows and the field names of the holders stay as they are, so nothing observing the view model should notice. Other Kotlin callers of wrapFlow or wrapStateFlow elsewhere in the project probably need the same rewrite, and I still need to search for them.

A test should build BookViewModel and confirm that each holder wraps the same source as its public flow. Setting loadingState or zoomLevel, or sending on bookingSlots, should then be seen through both the public flow and the corresponding holder. Beyond that, the main check is that the module compiles with the old extension imports gone.